The chat code block rendering no longer fits the shared helpers and style definitions the rest of the plugin now uses. The best-project lookup, the code block border constants and the way the embedded editor is configured have all moved on, so the code block view is out of step with its siblings and will not build cleanly. I want the code block to follow the current conventions while behaving exactly as before. It should stay a read-only viewer with no caret, not be in renderer mode, use the same outer border, and keep its optional custom context menu group.

CodeBlock builds an EditorEx for a markdown code partial. Its default project argument comes from calling getBestProject with ProjectManager.getInstance(). It configures the editor through Kotlin property syntax: isCaretVisible, isCaretEnabled, isRendererMode and contextMenuGroupId. It sets its own border from Style.Borders.codeBlockOuterBorder. The rest of the chat UI is moving to a receiver-style best-project lookup on ProjectManager and to capitalised Style.Borders names such as CodeBlockOuterBorder. The old spellings probably stop resolving once those definitions change, so this file has to follow them.

For the project default I call getBestProject on the ProjectManager instance, as CodeBlockPanel and CopyContentsAction do. The border becomes CodeBlockOuterBorder. For the editor I switch to the explicit setters: setCaretVisible(false), setCaretEnabled(false), setRendererMode(false) and setContextMenuGroupId(id). Kotlin only offers property syntax where it sees a matching getter. These setters probably lack a usable getter counterpart on EditorEx, so calling them directly is the unambiguous form and does not depend on how the platform pairs accessors. The behaviour does not change. The context menu group is still applied only when controlPanelActionGroupId is not blank, so a blank id keeps the editor's default group. The minimum size is still taken from the panel's preferred size during construction.

The CodeBlockPanel border swaps (noTopBorder, noBottomBorder, noVerticalBorders) and the diff container also need the renamed constants, and the other files moving with it need a look as well. A test should build a CodeBlock and check three things. The editor should be a viewer with renderer mode off. The border should be CodeBlockOuterBorder. The context menu group should be set only for a non-blank id.